Services built through RestDecorator can only declare Retrofit's plain Call return types. Interfaces that return RxJava 2 types such as Single or Observable fail when Retrofit builds the service. I want those reactive return types to work out of the box, so callers can compose network requests as streams.

The builder inside RestDecorator creates a Retrofit.Builder with the endpoint, which must not be null, and the OkHttp client. It adds a converter factory and a callback executor only when they are set. No call adapter factory is registered, so Retrofit knows only its default Call adapter, and any service method returning an RxJava type is rejected. The fix is to always register RxJava2CallAdapterFactory.create() on the builder. The converter and executor are optional and guarded by let, but this factory is not: registering it costs nothing for Call-returning methods, because Retrofit still falls back to its built-in adapter for them.

The project also needs the Retrofit RxJava2 adapter artifact as a dependency, and RxJava 2 must be on the classpath. That build file still needs a check. The synchronous create() variant means requests run on whatever thread subscribes, so callers pick schedulers themselves. A test should build a decorated service whose method returns a Single, check that creation succeeds, and check that a plain Call method still works.